The generated view binding classes, including ActivityPaymentHistoryDetailBinding, look up every child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order differs from the descriptive lookup helper of the same ViewBindings class. This makes the bind methods hard to read and review, and it keeps them tied to a name that does not match the rest of the bindings codebase. I want every child-view lookup in these binding classes to go through the clearly named helper. Behaviour must stay exactly the same: the same views are found, and missing ids are reported the same way.

The bind method in ActivityPaymentHistoryDetailBinding runs a long chain of lookups inside a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.a(id, rootView), casts the result unless it is kept as a plain View, and breaks out of the block if the result is null. Code after the block probably turns id into the "missing required view" message. Some results are kept only as presence checks, such as bottom_barrier, summary_side_guidelines, time_value and total_value. Others are plain Views that get handed to included-layout binding classes like LayoutCashTransactionBinding, LayoutPaymentMethodBinding and LayoutWarningBinding.

The problem is readability, not behaviour. The call site `a(id, rootView)` gives no hint that it searches rootView's hierarchy for a child, and it takes the id first. ViewBindings.findChildViewById(rootView, id) states its purpose and takes the root first. I am treating the two as the same lookup. That still needs a quick look at ViewBindings to confirm that a simply forwards, or does the same traversal, before I rely on it. If they are equivalent, this is a mechanical rename with a swap of argument order at every call site.

I am keeping everything else as it is: the labelled break structure, the order of lookups, the casts and the id assignments. The order matters because the first missing id decides which name appears in the exception message, and the comments already say so. Reordering or merging lookups might look tidier, but it would change which id a broken layout reports. Rewriting the chain as nested ifs, the way ActivityCameraKycV2Binding is laid out, would be needless churn. I also leave the presence-only checks alone. The comments say they make bind throw when those views are absent, and removing them would quietly loosen that contract. The three LayoutCashTransactionBinding instances, for cash_transaction_top, cash_transaction_bottom and cash_transaction_summary, each still bind their own view.

The argument swap is the main risk. Both parameters cannot be mixed up silently, because one is an int and the other a View, so a wrong order would fail to compile. Still, I have to change every call consistently. The fields are all typed, so a lookup that returns the wrong view would only show up as a ClassCastException at runtime. Since the ids and casts stay as they are, that should not happen. The plain View lookups keep their missing casts, and the included-binding bind calls stay where they are.

The same rename has to happen across the other binding classes that call ViewBindings.a: ActivityCameraKycV2Binding, ActivityPromotionBinding, ActivityProductListBinding and probably several more. I will search the project for remaining `ViewBindings.a(` calls so that none are missed. Whether a can then be removed from ViewBindings depends on whether anything else still calls it, and that needs checking before anyone deletes it.

A test should inflate or build a layout that holds every required id and check that bind returns a binding whose fields point to the expected views. A second check should drop one required id, ideally a presence-only one like bottom_barrier, and confirm that bind still throws a NullPointerException naming that id's resource name. Dropping two ids should show that the first one in lookup order is the one reported. That pins down both the lookup and the unchanged ordering.